Two-finger swipes on the news episode context menu are supposed to be used up without closing the menu. At present many of them still fall through to the normal fling handling. Usually the first finger lands alone, or one finger lifts before the fling ends. Any fling that involved more than one finger should count as multi-finger.

Right now the fling handler in the GestureDetector listener treats a gesture as multi-finger only when both the down event and the final event report a pointer count above one. The down event almost always carries a single pointer, because the second finger arrives later. So the check rarely holds, and real two-finger swipes get handled as single-finger flings, which can close the menu. Requiring only the final event to have several pointers would help, but it still misses the case where a finger lifts before the fling fires. I plan to track this across the gesture instead. A multiFinger flag gets reset in onDown, since onDown starts each gesture and no state should carry over between gestures. The flag is set whenever onScroll sees a current event with more than one pointer, guarding against a null event. The fling check then becomes multiFinger OR a final pointer count above one.

The 15-pixel threshold on d and its fall-through at exactly 15 stay as they are. A test should pin down four cases. A one-finger fling still takes the normal path. A fling that starts with one finger and adds a second during scrolling is used up. A fling whose second finger lifts before release is also used up. A new single-finger gesture after a multi-finger one behaves normally again. It is probably worth confirming that onScroll actually fires while two fingers move, given the detector's multi-touch handling.